SignRemindDialogFragment looks up the tips container (qd_tips_lay) as a RelativeLayout in its view setup, but nothing ever uses it. The dead lookup and its import add clutter and lint warnings. Please tidy this so the dialog behaves exactly as it does now.

In the view setup of SignRemindDialogFragment, I find remindButton, cancelButton and noRemindButton, then assign the R.id.qd_tips_lay container to a local RelativeLayout, qdTipsLay, and then find qdTips1. As far as I can tell from the setup code, qdTipsLay is never read after that assignment. The only reason RelativeLayout is imported is this local. So the lookup costs a view traversal, produces an unused-variable warning, and suggests the container matters when it does not.

I could keep the local and use it, but there is no behaviour that needs it. I will drop the local and the android.widget.RelativeLayout import. I still need to search the rest of the class for any later use of qdTipsLay or RelativeLayout before I remove them, because the build would catch a missed reference. The layout XML and its id stay as they are, so nothing on screen changes. No new test is needed. A build plus a manual check that the dialog still shows the qd_tips1 text and that the three buttons still respond is enough.